In the straight-wire induced EMF calculator (Cal_Lengci), typing text like "." or "-" into one of the four fields and pressing calculate throws a NumberFormatException. Malformed input should get the same "输入值后进行计算" toast that empty fields already get, and no result should be computed.

The click handler in Cal_Lengci checks that fluxDensityInput, lengthInput, speedInput and angleInput are all non-empty. If one is empty, it shows the "输入值后进行计算" toast. If all have text, it parses each one with Double.valueOf. A field holding only "." or "-" passes the emptiness check, but Double.valueOf cannot parse it and throws NumberFormatException, which nothing catches. I could add a regex check beside the emptiness test, but that would duplicate what Double.valueOf already decides.

Instead I attach a try directly to the guarded block and catch NumberFormatException, which gives the same toast as the empty-field branch. This mirrors the same fix in Cal_Kulun, Cal_Faraday and the other calculators, so the handlers stay alike. I update the comment to match the new behaviour. A test should enter "." in any one field and check that the toast appears and resultLabel stays unchanged. Valid numbers should still produce the formatted "直导线的感应电动势为：…V" text.